Several explanatory comments in the travel card composables run past the project's line-length limit. This happens where the code is nested deeply: on the icon and spacer note, the shared title/subtitle column note, the StateUpdateLambda tag note, the Human Travel Consultants title note and the rememberLambda note. These overlong lines break the style check and are awkward to read in side-by-side views. Rewrap those comments so every line fits within the limit. The wording and the code they describe should stay exactly as they are. The same cleanup is happening in the neighbouring composable files.

The file is a set of composable lambdas for travel cards, including a car rentals row, an editable title field and a consultants card. Each is wrapped in a Card through ComposableLambdas.rememberLambda. The comments above the key calls explain non-obvious details: the 28 by 28 icon tinted with AppColors.accent and the 10-wide spacer, the order in which the two endGroup(true) calls close the inner column and then the row, the tag passed to StateUpdateLambda, the directly set size 15 and AppColors.textPrimary on one title, and the fixed key given to rememberLambda. Because these sit deep in nested branches with heavy indentation, five of the two-line comments have a first line that overruns the column limit, even though the second line is short.

The cause is purely layout. Each comment was split at a point that ignored its indentation, so the break landed too late. Nothing is wrong with the content, and the code beneath each comment is untouched. My job is to move the break earlier so the first line fits and the remainder carries over. Each comment stays two lines: "10-wide", "calls", "each card", "reading the theme title style" and "identity" move down to start the continuation line.

I considered shortening the wording or merging comments to save space. I am rejecting that: the text is accurate and matches the calls it sits above, and rewording risks drifting from what the code does. Examples are the claim that the two endGroup(true) calls close the column and then the row, and the claim that tag 1 selects the lambda writing into titleState. Moving comments to the end of code lines is also out, because the statements they annotate, such as the TextComposables.Text and Cards.Card calls, are already very long. A plain rewrap keeps every word and only changes where the lines break.

The edge case to watch is the flow of each rewrapped comment. The continuation must keep the `//` prefix at the same indentation as the first line, and no word may be lost or duplicated at the split. Identifiers such as AppColors.accent, AppColors.textPrimary, StateUpdateLambda, titleState, rememberLambda and endGroup(true) must not be broken across lines. I also need to leave surrounding comments alone where they already fit, like the one about keeping the same lambda across recompositions.

The same treatment is going into the sibling files, since the cleanup is a sweep and not a single fix. In VisaInfoCardLambda, the startReusableNode and startReplaceGroup comments are rewrapped, and the second of these stays at three lines. In ComposeLambdas, comments around composer.startNode() and the key-hash rewrite are rewrapped, one of them growing to three lines. In ScopedCollectContinuation, the KDoc on block is rewrapped. In CardContent, the KDoc for renderHotelCard is reflowed. In this file every comment stays at two lines, so no other line numbers shift beyond the hunks.

No behaviour changes: no composer call, argument, flag value or key is touched. A unit test therefore has nothing new to pin down. The useful check is the line-length style check passing over this file with no violations, together with a compile that confirms no comment marker was dropped and turned text into code. Existing UI tests should still pass unchanged, and it is worth a quick diff-ignoring-whitespace review to confirm that only comment text moved.